The play-game presenter's callbacks have misleading names. A successful topic deletion calls the view's showFailed, which reads as a load failure. The share-counting call is named showLink, though it shows no link. The names should say what actually happens, so the code can be followed and safely changed.

Right now PlayGamePresenter.delete runs TopicRepository.deleteTopic behind a DialogTransformer. On success it calls view.showFailed(). In PlayGameActivity that method posts "topic.game.delete" and finishes the screen, and its comment says the game failed to load. So a success path is dressed up as a failure. showLink only calls shareTopic and logs the result message or shows the error, and ShareResultListener3 invokes it after a successful share. I'm renaming these rather than restructuring anything. GameFailView.showFailed becomes onTopicDeleted and GamePackageManageView.showLink becomes countShare. The interface Javadoc and the misleading activity comment get updated too.

Behaviour should stay identical. Delete still posts the event without an id, shows errors with true, and closes the screen. The share-count path still shows errors with false. Every implementer and caller of both interfaces needs updating, so I should search the project for other uses. A test should check that a successful delete calls onTopicDeleted, a failed delete calls showError(throwable, true), and countShare passes the topic id through to shareTopic.